The fragments and listeners reach the shared activity state and reload their adapters through a jumble of names: companyInfo versus company, getDatePattern versus getDateFormat, and loadPhotos, loadImages, load or queryData for the same reload job. This makes the code hard to follow and easy to get wrong. Every caller should use one consistent set of names for the company info and for reloading adapter data.

The spinner selection listener for the camera fragment reloads the thumbnail gallery with the company ID and the selected SiteItem's date. It calls fragment.thumbnailAdapter.loadPhotos and reads the ID through fragment.activity.companyInfo. Other callers use other names for the same concepts. The sales statistics listener calls load with getCompanyId and getDatePattern. The upload listener calls loadImages through mainActivity. The not-deliver listener calls queryData through currentAccount. I am standardising on activity.company, activity.account, getCompanyID, getDateFormat and a single loadData entry point on the adapters.

In this listener that means switching to loadData and to activity.company.getCompanyID(). The argument array, the date formatting with DateUtils.DateFileFormat, notifyDataSetChanged and the getCount check afterwards all stay as they are. The rename has to land together with the adapter, activity and fragment sides, or compilation breaks. I still need to check that every remaining loadPhotos and companyInfo reference is gone. A test should confirm that choosing a different spinner date reloads the gallery for that date and company and updates the item name.